After WeChat authorization, the choose-login screen closes as soon as the login request is sent, whatever its result. If the request fails, the user lands somewhere with no login and no explanation. The screen should close only once login succeeds, and on failure it should stay open and tell the user the network is unstable so they can try again.

Today `ChooseLoginActicity`, once it has the WeChat auth code, builds a map containing `code` and calls `LoginRepository.wxLogin(map)`. It subscribes with empty success and error handlers and then calls `finish()` straight away. The activity is gone before the request resolves, and a failure is swallowed without a trace. The fix is to move the close into the success callback and show a short message in the error callback: "当前网络不稳定，请重新操作", a Toast with `LENGTH_SHORT`. The activity then stays open so the user can pick a login method again.

I can't be sure which thread the observable delivers on, so I wrap both callbacks in `runOnUiThread` rather than add `observeOn` here. That also works if the repository already switches to the main thread. The Toast uses `this@ChooseLoginActicity` as its context, which names the activity explicitly inside the lambdas. The subscription is still not disposed, so if the activity dies first, the callbacks can still fire on a finished activity. That is worth a look. Tests should check that success finishes the activity, that an error shows the toast, and that the activity stays open after an error.